Four screens each set up their own copy of the same WebView client, which only toggles the loading indicator when a page starts and finishes loading: the balance check, the plain web page, and venue feedback and promotion. Keeping these copies identical by hand is tedious and error-prone. That loading behaviour should live in one shared place, and every screen should keep showing it exactly as it does now.

Right now CheckBalanceActivity builds an anonymous WebViewClient. Its onPageStarted calls super and then showLoading(true), and its onPageFinished calls super and then showLoading(false). The same block appears in WebActivity, FeedbackFragment and PromoFragment. In the activities, showLoading resolves to BaseActivity; in the fragments it resolves to BaseFragment. Those probably end up at Interface.showLoading(show, activity), which toggles the indeterminate progress bar. I still need to confirm that before I treat the copies as equivalent.

My plan is a static factory in Interface that takes an Activity and returns the client, calling Interface.showLoading directly. Activities pass this and fragments pass getActivity(). I prefer this over a named subclass, or a method on BaseActivity, because Interface already holds the showLoading helper and the fragments can use it too. After the switch, the Bitmap and WebViewClient imports in each caller are unused and can go. A test should check that page start turns the indicator on and page finish turns it off on all four screens.